The two sound players in the game activity have names that say nothing about their job: player3 plays the button notes and player2 plays only the buzzer on a wrong press. Local names in the setup code are just as unclear (urishka, sounds2). Anyone reading the replay chain, the touch handling or the lifecycle cleanup has to keep checking which player is which. I would like these named for what they do, so the code reads plainly. Game behaviour must not change, and the tests that reach into these fields must keep working.

Right now Game holds two PlayApi fields. player3 is built in generateGame with the callback and the sounds array. playCombination swaps its callback, and it is the player that calls play(color) in every correct-button branch. player2 is built in onCreate from a one-element array holding the raw/buzzer identifier, and it plays index 0 only when the player presses the wrong button. Both are released in onDestroy. Only player3 is stopped in onPause and FinishHim. The javadoc on the fields already says what each one is for, so the numbers 2 and 3 add nothing and read like leftovers.

The trouble is only readability, but it bites in the tricky places. The replay is a chain of callbacks where each finished note schedules the next. The comment in playCombination then has to say that "player3 stops driving the chain", which makes the reader look back at the field docs to work out what player3 is. Inside onCreate the local urishka is the buzzer resource id and sounds2 is the array built from it. I am not sure what urishka is meant to mean, and sounds2 is easy to confuse with the sounds field used for the notes.

I'll rename the fields to notePlayer and buzzerPlayer, and the locals to buzzer and buzzerSounds. I'll also fix the playCombination comment so it names notePlayer. I thought about wrapping the buzzer in a small helper method, or folding both players into one PlayApi, since the code hints that one player could just hold the buzzer as an extra index. I'm not doing either. Folding them would change how the buzzer and the notes share a callback. player2 always runs with the no-op callbackUser, while player3's callback gets swapped during replay, so a merged player could set off the replay chain when the buzzer plays. A pure rename keeps behaviour exactly as it is.

There are some edge cases with the names. The fields are package-private and not private. They probably need to stay that way, and the names have to match exactly wherever other code refers to them. The callback and callbackUser fields keep their names. The order of release in onDestroy stays buzzer first, then notes. The stop calls in onPause and FinishHim still touch only the note player, and that is still right, because the buzzer's single short play needs no stopping. I need to catch every player3.play(color) in the six colour branches. Missing one would not compile, so the compiler will flag any I skip.

Outside this file, GameTest uses ReflectionHelpers to read player3 and player2 directly: the soundPool of both, and the callback of player3. Those lines have to switch to notePlayer and buzzerPlayer. That goes for the replayed helper, roundReplaysThenGrowsOnACorrectRepeat, the wrong-press test that checks R.raw.buzzer was played, and the loop that checks both pools are in the released state after destroy. Other code that reaches into Game's fields also still needs a look.

The tests need no new assertions, since nothing behaves differently. They should still pin down that the note player's pool plays the first note of the sequence during replay. Its callback should go back to callbackUser once the replay finishes. The buzzer pool should play the buzzer resource on a wrong press. Both pools should end up released after the activity is destroyed. If those pass under the new names, the rename is complete.